When I open another player's profile from the chat panel, the numbers are wrong. It shows his vitals instead of his damage range, and his ratings come from the wrong stats. The stat page numbers should match the sheet: attack, then defence, then critical %, then the poison, ice, fire and shock resistances. Then every screen that reads them shows the right values.

Right now `getAttributes` puts defence (con + armour) at slot 11. Slot 12 holds a magic defence (intel + armour / 2), and there is no attack value anywhere after the damage range at 8 and 9. The resistances at 14..17 come out as intel/4, con/4, str/4, agi/4, which does not match the poison, ice, fire, shock order the sheet draws. Callers read this array only by position. So the equipment viewer's `UnitDetail` ends up pulling max hp, max mp and mismatched ratings.

I want the array itself to follow the sheet's layout, since that comment is the contract every reader indexes against. The new order is: 11 attack (str * 2 + weapon), 12 defence (con + armour), 13 critical (agi / 5), then poison intel/4, ice str/4, fire con/4 and shock agi/4. Exp, the damage range, the style at 10, the vitals, level and the two caps stay where they are. Because readers index by position, `UnitDetail` and the detail table in `ActorAi` have to move to the new slots at the same time. Other readers probably need a look as well. A test should open a rival's profile through the chat panel and check several values: damage as 2·str + blade and 3·str + blade, defence as con plus helm, critical as agi/5, and fire as con/4.